When the stored route index is past the end of a newly loaded source list, the route picker dialog shows the first group's items. But its route label and the route it reports still name the stale index. Label and reported route should match the group actually displayed.

Right now, when sources arrive, the dialog picks `sources[0]` if `sources.size <= routeIndex` and otherwise `sources[routeIndex]`. It does this inline inside the `setDataList` call, and `routeIndex` itself is never touched. So the list shows group one while `tvRoute` keeps reading "route N+1" for the old index. Whatever later reads `routeIndex` probably still sees the out-of-range value too, including the route menu handling and any callback that reports the chosen route. That can mismatch or index badly later on.

Instead of keeping the ternary, I'll reset `routeIndex` to 0 in the fallback branch. In that same branch I'll rewrite `tvRoute` through `MessageFormat.format` with `route_index_name` and `routeIndex + 1`. Then I index `sources[routeIndex]` directly, so the stored state, the label and the adapter all agree. The boundary is exact: a size equal to the index also falls back. In-range indices keep their label unchanged. A test should load fewer groups than the stored index, then check that the label reads route 1 and that the reported index is 0.